The test comments in ShareFriendJobTest begin with "Job 22:" (the class comment too), and the sibling web/training tests begin with "Job 47"/"Job 50". These tags point at an outside numbered task list that readers of the code cannot see, so they add noise without adding meaning. The comments should say only what each test checks, reading clearly on their own.

Today the class doc comment on ShareFriendJobTest reads "Job 22: the share picker…", and each test comment repeats the prefix. That covers friendPickedToShareWith, eachPickedFriendIsInvited and strangersNearestFirst. The text after the prefix already says what the test proves. Mutual follows are offered as friends and the pick goes out as a share invite. Each picked friend's phone hears 20001. Strangers are listed nearest first, with positionless ones last. So the number carries nothing a reader can act on. It ties the file to a tracker that is not part of the codebase, and it will go stale if that list is renumbered.

I'll drop the "Job N:" prefix and capitalise the first word that remains. All other wording stays as it is, so the behaviour each test documents is unchanged. The same cleanup belongs in WebTrainJobsTest. That file's class comment merges two job numbers into "The H5 page with the share bridge, and training: create, history and detail". Other test files probably carry the same tags and should get the same treatment. The class names ShareFriendJobTest and WebTrainJobsTest still contain "Job", but renaming them would be a wider change and I'll leave it. Only comments change, so no test behaviour moves and no new test is needed. The suite just has to still compile and pass.